The subscribe guide dialog gets its context from whatever activity happens to be on top when it opens. If that lookup returns the wrong activity or none, the dialog misbehaves or mispositions its highlight. It should rely only on what it actually needs: the screen height.

Right now ShowSubscribeGuideRunnable builds SubscribeGuideDialog with the fragment, ActivityUtils.getTopActivity(), and a RectF of the target view's real rect. Pulling the top activity from a global helper is fragile, because it can be null or be an unrelated activity during transitions. The dialog probably only uses that activity to work out layout bounds for the cutout. So I'll pass ScreenUtils.getScreenHeight() instead and change the constructor's second parameter to an Int screen height. The fragment already supplies whatever context the dialog needs, so I'm not reaching for the fragment's activity either.

The same pattern exists in ShowTakeUserSheetRunnable with TakeUserSheetBtnMovedDialog, and that gets the identical swap. Both dialog classes' constructors and any layout code that read the activity need updating, and I still need to check that nothing else in them used the activity. One thing to watch is whether getScreenHeight matches the coordinate space of getRealRect, which may differ with system bars. A test should pin down that the highlight lands over the target rect.